The load hook on the shared fragment base class is named `onAdResult`, but it has nothing to do with ads. Library fragments call it with null to mean "load now", or "reload with the current filter". The name misleads anyone reading observers and page-show handlers. Rename it to say what it does: request a load. Every subclass and call site should keep its current behavior.

The base class declares an empty `onAdResult(Object result)` and leaves overriding to subclasses. In this fragment the override just calls `loadSelection(1, filterSelection)`. Every caller passes null: the settings observer, the playback-stats observer for the current filter, the download-finished observer, and `onSubStatusChanged`. Each one calls `clearLoadingFlag()` first. Other fragments use the same hook as a guarded "load once" entry point behind flags such as `dataLoaded`, `loaded`, `loadRequested`, `hasRefreshed` or `loading`. In practice it is a load request, and the ad wording in the name and parameter hides that.

I'm renaming the method to `requestLoad`, not adding a second method that forwards to the old one. Keeping both would leave two entry points that subclasses could override inconsistently. The base method's parameter becomes `option`. Because this is an override chain, every subclass override and every call site has to move together, or an old-named override stops overriding and silently becomes dead code. The `@Override` annotations make that a compile error, which helps. Comments that mention the old name need updating too, including the one here about forcing a reload. Other callers that probably live outside these fragments, such as the pager or host activity that triggers tabs, still need a look. The behavior of each fragment should stay exactly the same. Regression checks would be: a reload after clearing the flag still happens, and a repeated call in guarded fragments still returns early.